The request worker and the file response handler compare HTTP status codes against bare numbers such as 200, 206, 301, 302 and 304. That makes the branching hard to read and easy to get wrong. The checks should use the standard named status codes. Redirects, success, partial content and not-modified must behave exactly as they do now.

In RequestWorker, the response handling branches on responseCode.intValue() against literals. 301 and 302 take the redirect path, which bumps redirectCount and checks it against maxRedirects. 200 and 206 hand the connection to handler.onResponse and finish. 304 sets the state to Finished, disconnects, and suppresses the error report. FileResponseHandler has the same pattern: it checks 206 for the resume path and 200 for the non-partial path. Nothing is broken. The problem is that a reader has to know the numbers by heart. I want each comparison to state what it means.

HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED with those exact values, and the code already works with that connection type. I prefer using these over declaring private constants or a custom enum. Each comparison keeps its operator and its order, so behaviour does not change. 307 and 308 stay unhandled as before. The import may need checking in each file, and other files probably carry similar literals worth sweeping. Existing tests for redirects, resume and 304 should keep passing unchanged.